The calendar feature needs a data-layer source for the presale window: how many days ahead tickets can be bought, and the first day that is on sale. Today the presale utilities only hold a fallback day count, and nothing implements the domain's presale gateway. Without it the calendar cannot tell which dates are bookable. The first sale day should be today in Moscow time, whatever the device's time zone.

At present the presale utilities file holds only DEFAULT_PRESALE_RANGE, the day count to use when the response has no "days". The domain side declares a PresaleGateway that returns PresaleInfo, and nothing in the data layer implements it yet. I'll add an injectable class for it in this same file. The range call follows the pattern the other repositories use, such as the new tariff repo: a SimpleNetworkResource wrapping LiveDataAsyncCall with PresaleRangeRequest, exposed through asLiveDataWithSessionRecovery, so an expired session recovers the same way it does elsewhere. Whether the request's parsing actually falls back to DEFAULT_PRESALE_RANGE when "days" is missing still needs a check.

For the first sale date I'll take a Calendar in the "Europe/Moscow" zone and zero the hour, minute, second and millisecond. That gives Moscow midnight as an absolute Date, rather than the device's local midnight, which could sit on a different calendar day near the date boundary. The Context constructor parameter isn't used yet. It's probably there for injection, and I should look at that. A test should pin firstPresaleDate to Moscow midnight when the default time zone is set to somewhere far from Moscow.